The submit-secret-questions screen's view binding still exposes a TextView for the instructions text, `secretQuestionsSubmitInstructions`. The binding's bind method insists on finding a child with the id `secret_questions_submit_instructions` and throws "Missing required view with ID" when it is absent. The layout is being slimmed down so that code no longer needs to reach that instructions view by id. The binding should then stop exposing it and stop requiring it, so that the screen still inflates and binds once the layout changes. The same cleanup is happening across several other KPCA screens.

Today `KpcaFragmentSubmitSecretQuestionsBinding` holds four views beyond its root LinearLayout:
- `secretQuestionsSubmitInstructions` (a TextView)
- `submitSecretQuestionsButton` (a MaterialButton)
- `submitSecretQuestionsContainer` (a LinearLayout)
- `toolbar`

In `bind`, each one is looked up with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, which ends in a NullPointerException naming the missing resource. The instructions TextView is the first of these lookups, so an inflated layout without that id would fail right away.

The cause is the layout change. Once the instructions view no longer carries the id `secret_questions_submit_instructions`, the binding's field, its constructor parameter and its lookup become stale and would break binding. I keep the binding in step with the layout. That means dropping the field, the constructor argument, the lookup and the now-unused `android.widget.TextView` import. Nothing else in the class changes:
- the button, container and toolbar lookups stay;
- the root cast to LinearLayout stays;
- the NullPointerException path for the remaining ids stays.

The other option the code suggests is to keep the id on the view and leave the binding alone. I don't take it, because the aim is for the binding to expose only views that code actually touches.

The same treatment applies to the sibling bindings changing alongside this one:
- In the CAFH binding, the title and description TextViews and the root alias `cafhRoot` go.
- In the front-door binding, the biometric ImageView goes.
- In the unknown-interrupt binding and the update-user-id binding, the AppBarLayout wrapper goes, and in update-user-id the TextInputLayout goes too.

Before I finish, I still need to search for any Kotlin or Java caller that reads `binding.secretQuestionsSubmitInstructions`, for example to set text or visibility. Such a caller has to be removed, or the view needs its id restored. I also need to check the matching layout XML, since it has to be edited so the id is actually gone and the binding stays consistent with it.

A test should inflate the submit-secret-questions fragment and confirm that binding succeeds without throwing. It should also confirm that the submit button, the container and the toolbar are still non-null and wired up. Running the same check across the other touched screens would catch a layout and code reference that fell out of sync.